The favorites loader, an extension on UserViewModel2, no longer compiles against the current model and view-model. It builds User through a constructor with snake_case parameters and reads the view-model's application property. Both have been reworked elsewhere. The favorites list should again load rows into users, and should still report a network error on failure, using the model and view-model as they are now.

Right now FavoritesCoroutine runs on Dispatchers.IO. It calls repository.api.getFavorites with the ONETIME_KEY preference, which it reads through `application`. It parses the table and maps each row to a User through named constructor arguments: userId, sex_cd, nickname, address, self_introduction, thumbnail_url. On failure it posts ResultState.Failed with the error_network string, also through `application`. The User model has moved to a no-arg form with mutable camelCase properties: sexCd, selfIntroduction, thumbnailUrl. The view-model now exposes its Application as `myApplication`, so both uses break. The footprints loader is already being moved to `User().apply { ... }`, so I follow that same style here and don't add an adapter constructor or secondary factory.

The column mapping stays the same. Index 0 is the id, 1 nickname, 3 address, 4 introduction, 5 thumbnail and 6 sex code. Column 2 is still unread. Parsing also stays the same, so a row with fewer than seven fields or a non-numeric id will still throw. The rename to myApplication probably touches other UserViewModel2 extensions, and those still need a look. A test should feed a known table and check that each User field lands from the right index. It should also check that a failure posts the network error message.